Several test classes each define their own private in-memory DataStore<Settings2> fake, and the copies are nearly identical. They differ only in small ways, such as whether the state field is private. The tests should share a single fake for the settings store, so it is maintained in one place and kept consistent wherever the user data repository is built.

The test file I'm looking at, AchievementAwardTest, declares a private nested MemoryStore. It backs a DataStore<Settings2> with a MutableStateFlow that starts at Settings2.defaultInstance(), and updateData applies the transform and stores the result. At least seven other test classes carry the same class. MappedFlowTest is the odd one because its state is public, probably since it reads or sets the state directly. I want one shared fake in a common test package. It will have a public state so MappedFlowTest still works, and a settings parameter that defaults to the default instance so tests can seed it. Every existing call site keeps compiling, because MemoryStore() with no arguments still gives the default settings.

In this file I delete the nested class and import the shared one. Once that is done, the DataStore, Settings2, Flow and MutableStateFlow imports go unused, so I remove them too. The other copies need the same treatment, and in several of them a doc comment is left sitting above the class that will no longer be there. No new test is needed. The existing tests passing unchanged is what shows the shared fake behaves like the old ones.